The uninstall path on the home screen still uses the old way of reading an app's package name, its pick flag and the list removal call. The app model now exposes these differently. Uninstalling a clone must keep working: drop it from the lists, uninstall it, refresh, persist and report.

UninstallTask takes the AppInfo at its position and marks it not installed. It removes it through the manager's removeFromLists, puts a recommended app back into recommendApps, and uninstalls it through VirtualManager. It then refreshes with updateAppList, saves with saveSerialState, and sends the "uninstall_vapp" stat. The shared AppInfo model now holds the package as packageInfo, with a getPackageName helper, and a selected flag in place of recommended. The other callers, AppInstallCallback, InstallShortcutCallback, InstallAppsTask and GridEventHandler, move to packageInfo.packageName, so this task has to follow. I keep the order of the steps: remove, uninstall, refresh, save, report.

One point needs a look. The AppInfo doc says selected is true for an app "the user or a recommendation picked", which is wider than the old recommended. A user-picked app could now go back into recommendApps, and the comment above that check still talks only about recommended apps. I also still need to check that the manager's removeApp does what removeFromLists did.

A test should uninstall a selected app and an unselected one. It should check that the list no longer holds the app, that recommendApps gains only the expected entry, and that the saved state leaves the app out.